Page tests still boot a base application class through configuration and register the router keys themselves before opening a page. They should start from the normal fresh start and rely on the keys the app already registers. Today the tests can pass even when the app's own key wiring is broken.

This test forces com.github.draralor.BaseApplication through @Config while also requesting lazy application loading. Then, after FreshStart.start(), it registers "KEY_MAIN_BACKGROUND_MANAGER" to WallPagerManagerActivity on the Router by hand before building ClassicLauncherSettingActivity. The hand registration copies what the real application should already do. So the test checks its own wiring, not the app's, and a missing or wrong key in the app would go unnoticed. My plan is to drop both the forced application class and the manual registration. That way FreshStart.start() sets up the app and its router keys the way a normal start does. Adding more manual registrations would only widen the gap.

The same cleanup runs across the sibling page tests: recommend, setting, more, upgrade and wallpaper manager. Their forced application classes and Router register calls go too. This file then needs neither the Config nor the Router import. The test should pin down that the setting row opens WallPagerManagerActivity using only app-provided registration. It probably also depends on FreshStart registering that key, which still needs a look.